Our serializable model classes, PublicRetailer among them, do their null-parameter checks and equality comparisons through `q3.j_2`. That name says nothing about what it does. Readers have to look it up to learn that `j_2.f` is a non-null parameter check and `j_2.a` is a null-safe equality. These classes should use the standard Kotlin intrinsics by their real names, with behaviour unchanged, so the code reads plainly and matches the rest of the models.

Today PublicRetailer imports `q3.j_2` and uses it in three places. `equals` compares `retailerKey` and `name` with `j_2.a`. The serializer's `deserialize` guards `decoder` with `j_2.f`. The serializer's `serialize` guards `encoder` and `value` with `j_2.f`. The calls follow the shapes of `Intrinsics.areEqual(Object, Object)` and `Intrinsics.checkNotNullParameter(Object, String)`. The string argument is the parameter name, and `value` keeps its label "value". So I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the arguments in the same order. I prefer this to writing a local helper or using `Objects.equals`, because Intrinsics is the runtime these classes already rely on. That keeps the null semantics and exception messages the same, which a hand-rolled check might not.

The same rewrite is needed in SearchState, HeroDeal, FacetValue and GoogleVerifyRequest. It also has to cover the doc comments that mention `j_2.f`, so they don't describe a name that no longer appears in these files. Whether `q3.j_2` has other callers still needs a look before anyone removes it. The odd helpers `a_2` and `q_2` stay as they are. For tests, I want to pin down three things. Equality must hold when both keys are null and fail when only one key is set. Serializing or deserializing with a null encoder or decoder must throw. A round trip through the serializer must give back an equal PublicRetailer.